The foraging detail screen's code is hard to follow because its names don't match what they hold. The view showing the item's name is called `cropname`. The parsed item entry is `playerInfo`. The restore entries are `playerInfo1` and `playerInfo2`. Each "Used" row is `grass_start`. There is also a throwaway `foraging` object and temporary string copies of the JSON that nothing uses. Please rename everything to describe what it holds and remove the dead pieces, so the screen can be maintained safely. What users see and how the screen behaves must stay exactly the same.

Right now `ForagingDetailActivity` gets its data from `Constant.foraging_json`. Both `displayData(int type)` and `season()` start by copying that string into a local `jsonarray` and only then parse it. Each then walks the keys, matches the current `name` case-insensitively, and pulls the matching entry into a local called `playerInfo`. From that entry the screen reads the description, the "Found" locations, the four tier cards and the "Used" list. The switch then reads the restore array for the chosen tier. It calls entry zero `playerInfo1` when showing the skull value, and calls entries zero and one `playerInfo1` and `playerInfo2` when showing energy and health. The field holding the title view is `cropname`, although this screen shows a foraged item and not a crop.

The cause is plain naming debt. These names look copied from other screens, like the crop screen and some player-style JSON. The loop building "Used" rows names each `item_drop` `grass_start`. Worse, `displayData` creates `new foraging()` and never touches it. That dead object is the only reason the `deploy.com.sv_guide.entity.foraging` import exists. None of this is a bug by itself, but it makes the tier switch hard to read. That switch is the part most likely to need changes later.

I'll rename in place and change nothing else. `cropname` becomes `itemName`, but it keeps the layout id `R.id.crop_name`. Renaming the id would also mean editing the XML layout, which is a wider change than this needs. `playerInfo` becomes `item`. The restore locals become `skullEntry`, `energyEntry` and `healthEntry`, so each name says which key is read from it. `grass_start` becomes `usedItem`. I'll drop the `jsonarray` copies and pass `Constant.foraging_json` straight to the `JSONObject` constructor. I'll also delete the unused `foraging` instance and its import. I thought about moving the shared "find the matching entry" loop into one helper used by both methods. That would change the structure and not just the names, so I'm leaving it out to keep this change easy to check as behavior-neutral. The same kind of renaming is happening in `GuildActivity`, `FoodActivity`, `FishDetailActivity` and `FoodDetailActivity`, so this screen fits the same pattern.

Scoping needs a look. Each tier case is wrapped in its own braces, so declaring `skullEntry`, `energyEntry` and `healthEntry` again in every case is legal. The two `array` locals also sit in separate `if` blocks. I need to check that `item` doesn't hide a field of the same name in this class. It must also not be confused with the `item_drop` type or the drawable prefix `"item_"`. Those are different kinds of identifiers, so the compiler won't mix them up, but readers might. I'll also check that nothing else in the file still uses `cropname` or the `foraging` type once the import is gone.

The tier logic keeps its current flow. That means the break sitting inside the `has()` checks for Silver and Gold, and Common being read without a `has()` guard. Any change to that belongs in its own change, with its own review, and not hidden inside a rename.

Since no behavior should change, the useful test takes a sample foraging entry with all four tiers, a skull-type restore and an energy/health restore. It then checks that the title, description, location list, tier card visibility, "Used" rows and the price and restore values match what the screen showed before. It should also check each season's visibility from `season()`. The build itself confirms the removed import wasn't needed anywhere else in the file.